When the map's sheet animates or finishes an animation, the hook that is supposed to push the target view back down to its target top does not stick. The view ends up at whatever translation the call itself sets. The pushed position must hold after each such call.

TargetSlideHook hooks View.setTranslationY. It acts only on ViewGroups whose class is assignable to targetClass. It skips calls that come from setTranslationYSafely, and when the stack passes through animateBasedOnTime or endAnimated, it pushes the view back down to targetTop. Today all of this runs in onBefore. Whatever the hook applies before the original method runs is then overwritten by the translation that the intercepted call goes on to set. So the push never survives.

Running the same logic in onAfter fixes the order: the original setTranslationY applies its value first, and the hook corrects it afterwards. The filters stay the same. The setTranslationYSafely check matters even more now, because the hook probably sets the translation itself through that path. Without the check it would re-enter and loop. I also need to update the class comment to say why this is an after-callback.

A test should drive setTranslationY from within animateBasedOnTime or endAnimated and assert that the view ends at targetTop. It should also cover calls from other stacks and views outside targetClass, which must be left alone.